The description field in the complaint screen's capture result handler is held in a local called btnetdescription. The "btn" prefix suggests a button, but it is an EditText, which misleads readers. Rename it to match the view's id, with no change in behaviour.

In the complaint activity's result handling, once data is non-null, I look up the EditText with id etdescription. I then show or hide it depending on whether the image file's absolute path is empty. The local is named btnetdescription, but nothing about it is a button. The name is just misleading, so I'll rename it to etdescription to match the resource id and the widget type. The only places it appears are the findViewById cast and the two setVisibility calls, so all three change together.

I considered a broader cleanup of this block, but the lookup and the visibility logic are fine as they are. I'll keep this a pure rename so nothing behaves differently. The Movies activity is getting similar naming tidying alongside this. There is no new behaviour to test. A build that compiles and a quick manual check that the description field still toggles visibility is enough.